When a teacher erases with a pencil record that has no line width, the paint view throws on a null width and stops drawing further strokes. Also, strokes redrawn from the cache are left out of the page's stroke list, so the next save drops them. Both should keep the board inking correctly.

The eraser path multiplies pencil.shape_pencil.line_width by view_width / BASE_WEBVIEW_WIDTH. The width is a boxed value that can be null, so unboxing it throws, and that is probably what stops the board from drawing later strokes. I would rather guard the call with a null check and leave the paint's current stroke width alone than invent a default width. The eraser then still sets alpha 0 and the DST_IN mode, so the wipe still happens at whatever width the paint already has. The same guard belongs in the sibling live views, which share this code.

When the page has not been saved and temp holds strokes, allPencilList is replaced from temp.get() and redrawn, but those strokes are not added back to mAllPencilList. A later save would then cache only newer strokes. I add them after a null check, because the soft reference can be cleared. A test should send an eraser with a null width, then a normal stroke, and assert that the board draws a line.